The player helper that handles a user action is named `markEpisodeSkipped`, yet all it does is make the controls visible and restart their hide timer. The name misleads anyone reading call sites such as speed change, quality change, play/pause, intro skip, episode and server selection, and key handling. It should have a name that says what it does. Behaviour must not change.

The helper sets `visible.value = true` and bumps `interactions.intValue` by one. Its own doc comment already calls it a user action that shows the controls and restarts their hide timer. Nothing in it touches episodes or skipping. Under the old name, `togglePlay`, `selectVideoQuality`, `applySkipIntro` and the panel and speed lambdas in `FullscreenWatchContent` all read as if they flag an episode. In `applySkipIntro` that is especially confusing, because it sits next to the real `introSkipped` and `autoSkipDone` flags. I'm renaming it to `showControls`. I'm not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Every caller has to move with it. That means this file, `seekBy` in the helper's own file, and the episode-select, server-select and key-handler classes, which call it as `PlaybackUtilsKt.markEpisodeSkipped`. Their comments mention "episode marked skipped" or the old name, so those should be reworded too. After the rename, a project-wide search for the old name should return nothing, in code or in comments. No logic changes, so existing tests should pass as they are. A small unit test would be useful: after `showControls`, `visible` should be true and the interaction counter should have gone up by exactly one.